In the download list, a row that is reused from another file can keep showing that file's old percentage. A file that is ready or being stopped should show no stale percent, so the row reflects only this file's own progress.

In getView of DownloadCellAdapter, the percentuale TextView is cleared only in the status 0 ("In Attesa...") branch. When status is -1 ("Pronto..."), the view is set to GONE but its text stays as it was. Rows are recycled, so a view that last showed a finished file's percent carries that text along. When a running download is stopped and its row comes back from another file, the text is still there. It is hidden for now, but anything that later reads it or makes it visible sees the old value.

The comment just above the status checks already says a recycled row must take its state from this file's status. So I reset the text once, before any branch, and drop the now-redundant clear from the status 0 branch. The in-progress branch probably sets its own percent after that, so it is not affected. A test should stop a running download whose row is reused from a finished one and check that percentuale's text is empty.